When a request fails with a plain-text error message, the handler wraps it in a JSON object as is. A message containing quotes, backslashes, newlines or other control characters then yields malformed JSON that clients cannot parse. Error messages should always come back as well-formed JSON. Separately, the "Runtime Information" section should appear only when the request itself comes from the local machine, not merely whenever the configured proxy host is local.

When `response` is non-blank and does not start with "{", the code builds `{"error":"` plus the raw text plus `"}`. Any double quote, backslash or line break in the message ends the string early or leaves it invalid. The file already has an HTML-escaping helper that replaces &, <, > and ", but it is the wrong tool here: it emits HTML entities and leaves backslashes and control characters alone. I'll add a small JSON string escaper that walks the characters. It escapes quote and backslash, uses the short forms for \n, \r and \t, and writes any other character below 0x20 as a four-digit \u escape. Everything else passes through unchanged. The escaper does no null check of its own. That is fine at this call site, since it only runs after `FileStringUtils.isBlank` has rejected the blank case, though I still need to confirm that `isBlank` treats null as blank.

In the runtime information block, the early return currently depends only on `config.proxyHost` being something other than "localhost" or "127.0.0.1". I'll also return early when `socket.getInetAddress().isLoopbackAddress()` is false, so the details after the header are written only for local callers. Tests should check that an error message containing a quote, a backslash, a newline and a control character parses as JSON and round-trips to the original text. They should also check that with a local `proxyHost`, a request from a non-loopback address gets the header but nothing after it.